The app's server base address is hard-coded to one fixed host. Because of that, we cannot point a build or a test run at a different server without editing source. We want the address to be overridable at runtime, with today's address still used by default.

Right now BaseUrl in AppParameter is a public static String set to a fixed literal. Every endpoint field builds on it: LOGIN_URL, DEVICESTATE_URL and the rest, each appended with the Lan query suffix. So anyone who wants to hit another server has to change the literal and rebuild. I'll read BaseUrl from the system property ptouch.baseUrl and fall back to the current literal when the property is absent. That keeps production behaviour unchanged and leaves every derived URL working without touching it. It's a lighter option than adding a preferences-backed setting.

The derived URLs are instance fields computed from the static BaseUrl. So the property must be set before AppParameter is first loaded. Setting it later will probably have no effect on already-built strings. A test should check that the default is used when the property is unset, and that LOGIN_URL picks up an overridden host.